The start center's app bean is a placeholder. isSCAdmin always says no, so administrators cannot reach the start center admin functions. The left and right page layout percentages are always empty, so any saved column widths are ignored. An administrator should be recognized, either through the STARTCENTER SAVE authority or membership in MAXADMIN. Each column should take its width from the user's start center.

Right now isSCAdmin returns false unconditionally. getPageLeftLayoutPercent and getPageRightLayoutPercent both return "". Any admin gate built on isSCAdmin is therefore shut, and the page never gets a width to apply. I'll make isSCAdmin ask mroSession.hasAppSigAuth("STARTCENTER", "SAVE"), or else check whether the profile's user groups contain "MAXADMIN". Either condition is enough. Both calls can throw MroException, so I catch it and fall back to false. canUpdateSC and the configure check keep returning false for now, and the comment should say that plainly. The class doc also needs rewriting, because it currently claims every check is false.

Both layout getters do the same thing, so one private helper taking a column index serves them: 0 for left, 1 for right. It fetches StartCenter.getStartCenter(mroSession), reads getColWidth(), trims the entry and returns it. A null start center, a missing column or an MroException all give "", so callers see the same value as before in those cases.

Other start center pieces are being filled in alongside this: template selection, row deletion and KPI rendering. A test should check that a user with SAVE authority, or in MAXADMIN, is an admin and that anyone else is not. It should also check that the left and right percentages match the saved widths, trimmed, and that a start center with only one width returns "" for the right column.